Across the podcast activity classes, the code wraps `findViewById` results in `(View)` casts even though the method already returns a `View`. This class has a dozen such casts: the background frosting lookup, the heading and horizontal-rule views for the artist, album, year, shoutcast and description sections of the track info panel, and the scroll view read when saving state. The casts do nothing, trigger redundant-cast lint warnings and make the lookups harder to read next to the casts that do matter. They should be gone, with behaviour left exactly as it is.

In this class the view lookups fall into two groups. Some results are cast to `TextView` because the code then calls `setText` on them, and those casts are needed. Others are cast to `(View)` even though `findViewById` on the activity, and on `trackInfoView`, already returns `View`. The background frosting lookup, the heading and line views for each track info section (artist, album, year, shoutcast, description), and the `scrollview` lookup in the save-state path all have this second kind. Because they sit right beside the real `TextView` casts, a reader has to stop and check which casts matter.

The cause is just a repeated habit of casting every lookup. Nothing depends on the `(View)` form. Each of these variables is declared as `View` and only used for `View` methods: `setBackgroundColor` for the frosting, visibility changes for the headings and rules, and `getScrollY` for the scroll view. So dropping the cast cannot change the static type or which overload gets called.

I will remove only the `(View)` casts. I am keeping the `(TextView)` casts for `artistTextView`, `albumTextView` and the others, since removing those would break compilation. One larger option is to pull the repeated heading, rule and text pattern into a helper that takes the ids and the value. The per-section blocks clearly suggest it, but that would be a behavioural refactor in a change meant to be purely cosmetic, and it would make the review harder. The same goes for switching to a generic lookup that infers the type; that depends on the compile SDK and I don't want to take it on here.

Edge cases are minimal. The null checks after each lookup stay, so a layout that lacks `background_frosting`, any section heading or the `scrollview` still just skips that step. The ARGB value passed to `setBackgroundColor`, the visibility logic and the `TrackInfoScrollY` bundle key are all untouched. A cast to `View` on a null reference is a no-op, so null handling is the same before and after.

The same redundant pattern appears in the sibling episode activities: `buttonsView`, the frosting view and the artist line lookups, plus `Analytics.init((Context) this)` where the activity already is a `Context`. Those should be cleaned up in the same pass so the codebase stays consistent. I also need to check whether any `Context` import becomes unused in those classes once that cast goes. That needs checking per file, since other code may still reference `Context`.

There is not much to test at the unit level because the bytecode behaviour is unchanged. What matters is that the project compiles with no new warnings and that redundant-cast lint findings drop for these lines. A quick manual or instrumented check should confirm three things: the track info panel still shows and hides each section's heading, rule and text depending on whether the value is empty; the frosting overlay still appears; and the scroll position of the track info view survives a rotation through the saved `ShowingTrackInfo` and `TrackInfoScrollY` state.